The shop goods list request in ShopFragment should type-check against the shop request helper, with its callback typed the same way as the other goods list screens. A refresh or load-more should still clear or append rows as it does now.

ShopFragment calls sendPostByShop with the type argument ShopPageResult<ShopGoodsInfo>, but it passes a CallBack<ShopPageResult<ShopGoodsInfo>?>. If the helper's callBack parameter is CallBack<T>, which is probably the case, a generic class is invariant in Kotlin, so a callback over the nullable type is not a callback over the non-null T. The call then does not line up with the declared type. The other goods list screens are moving to a non-null argument, CallBack<ShopPageResult<ShopGoodsInfo>>, and BackGoodsActivity now passes callBack and isShowLoading by name, so the request helpers' signatures likely need a look.

I will make the callback's type argument non-null to match T. I could instead make T itself nullable, but every other call site uses a non-null type argument. onResult keeps its nullable parameter, so a null bean is still handled inside the callback. A compile check covers the typing. Behaviour to confirm: page 1 drops the old rows before adding the new page, and later pages append.